The incoming-intent receiver is registered as exported with no sender permission, so any app can deliver broadcasts for the broadcast ID. It should honour the broadcast permission already set in the client configuration, so only holders of that permission reach it.

The current code registers `incomingIntentReceiver` twice. It goes once through the private `Context.registerReceiver` extension, which calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and no permission. It goes again through `localBroadcastManager`. The exported registration therefore accepts a broadcast for `broadcastId` from any sender. `clientConfigurationProvider.broadcastPermission`, which is probably already injected, is never passed to the system. I'll add a second private extension overload that takes a nullable `broadcastPermission`. It will call the `ContextCompat.registerReceiver` variant that takes a permission and a scheduler, with `RECEIVER_EXPORTED` kept. The local registration doesn't need a permission, so it stays as it is.

Passing `null` as the scheduler keeps delivery on the main thread, as the current call does. When the configured permission is null, nothing is required of senders, so behaviour is unchanged. I'm adding an overload rather than changing the existing extension, because other callers may still use it; I need to check whether it becomes unused. A test should check that the system registration receives the configured permission string, and passes null when none is configured.